The topology views show devices but no connections between them, and powered PoE ports are invisible. Each group's view should draw the links between devices, labelled with port names, and highlight powered ports. These should stay current when device updates arrive from the server.

Today, when TriggerMessageConsumer receives a "device" trigger, it parses the XML and runs DevicesTable.StartToHandleNewDevice and StartToHandleUpdateDevice. That refreshes the nodes only. Nothing redraws the links, and nothing asks for PoE state again. The startup path in MxViewUI has the same gap: it loads device data, then goes straight to events. I am adding a loader that takes all ports off the views and rebuilds each group's links from the server. I am also adding a PoE listener, registered in MxViewUI, that colours the label at a powered port's link end. Both the startup path and the device-trigger path then call LinkLoader.LoadAllLinks and getAllDevice_POEData, in that order. PoE colouring depends on the links existing, so the order matters.

Rebuilding everything on each device trigger is simpler than patching individual links, and the loader already clears the ports first, so stale links should not pile up. A test should check three things. Parallel links between the same pair of devices fan out with distinct curviness. A powered port's label turns orange. After a trigger with the power off, the reloaded link's label goes back to transparent.